VideoManager's channel subscription uses the unclear short names of the PubNub client, such as b_2, c_2, a() and b(). It is hard to see that it subscribes to a channel with presence. It should read in the library's real API terms. The video player field should also be usable from outside the class.

Right now subscribeChannel takes the client from ChannelManager.getPubNub() as a com.pubnub.api.b_2. It builds a com.pubnub.api.a.c_2 through pubNub.a().b(...) on a single-channel list, sets the field d to true, and calls a(). Nobody can tell from this that a() is subscribe, b() is channels, d is presence and the last call is execute. The other PubNub callers are moving to the named API too; LogoutCallback, for instance, switches to unsubscribeAll and auditPushChannelProvisions. I'm writing this in the same terms: subscribe().channels(...), withPresence(), execute(), typed as PubNub and SubscribeBuilder. Setting a builder field by hand ties the code to how the builder is laid out inside, so the named withPresence() call is better.

The guards stay as they are: the empty-channel check, the subscribed flag, and the null check on the client. I still need to see whether ChannelManager.getPubNub() now returns PubNub, or this won't compile. I'm also making player public, because other code probably needs to reach it; I should look at who uses it. A test should check that a non-empty, not-yet-subscribed channel is subscribed once with presence, and that subscribed stays true even when the client is null.